Null-parameter checks across the codebase go through an opaque helper, `U9.k.g(value, "name")`, so readers cannot tell what the call does. In `TextureSurface.createSurface` and elsewhere, the checks should use a clear, standard null-check call. Behaviour must stay the same.

In `createSurface`, the `context` and `backendTexture` parameters are checked with `U9.k.g` before `SkSurfaceKt.c` is called on the context's direct-context handle and the texture pointer. That helper's name says nothing. From how it is used everywhere, with a value and its parameter name, it is probably the Kotlin parameter null check. I want to name it directly as `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing my own `Objects.requireNonNull`, which would change the exception message that callers might rely on.

The same replacement has to happen in every other class that calls `U9.k.g`. Files that import `U9.k` can drop that import. Files that also use `T9.k`, or implement `k`, must keep those names distinct. A test should check that a null `context` still throws before any native call, and that a null `backendTexture` names its parameter.